Several list tests repeat the same two-step check inline: wait for the app's network replies, then assert that the list's count matches its adapter's count. One test already has this check as a private helper. All these tests should share one check so they stay consistent and the intent is stated once.

In the withdraw test, after opening the bank card list, I call awaitReplies and then assert that list.getCount() equals list.getAdapter().getCount() before awaitRows. StatementTest, OrdersTest, CardsTest and RoomsTest have the same pair inline. AgentTest keeps it as a private static toldOnMainThread(ListView) with a comment explaining it. The check means this: once calls are answered and handled, and before the main thread runs, the adapter still holds the rows the list was last told of, because reply handlers change rows only on the main thread. Copying it around loses that meaning and invites drift.

I'm moving the helper into Steps as a public static method next to awaitReplies and adding its comment there. Every test then statically imports it in place of the inline pair. AgentTest drops its private copy. CardsTest no longer needs the awaitReplies import. Here the withdraw test uses toldOnMainThread(list) before awaitRows(list, 1), and nothing else changes. This is a refactor, so behaviour should stay the same. The existing tests passing as before is the check.